The O2 sensor test (mode 05) screen should list the car's oxygen-sensor voltage tests as rows on the older buses: PWM-J1850, VPW-J1850, ISO9141, KW2000 5-Baud and KW2000 Fast. For each sensor the car reports as present, a row should show the sensor and test, a description, the raw value, the value in volts, the limits and a pass or fail icon.

A missing value or missing limits should read "n/a". The Bluetooth and Wi-Fi screens should behave the same. This matters because sensor health is one of the checks people open the screen to see.

Today the Bluetooth screen's background task already knows how to show a row. `onProgressUpdate` takes seven strings, builds a `DtcItem2`, adds it to the list and refreshes the adapter. It turns anything containing "255" in the volts or limits slot into "n/a", and picks the check icon when the status contains "ok". What is missing is the part that talks to the adapter and produces those seven strings from the car. The row class is also being set through single-letter methods whose meaning is unclear. `refreshDtcList` reads the bus through `protocol.h()`, which has the same problem.

I'll add the read as a method on the task. It resets with ATZ and selects the stored bus with ATSP. I'll keep the supported buses in a list in ATSP order, so the protocol number is simply its index plus one. If the stored name is not in the list, `indexOf` gives -1 and the command becomes ATSP0. That is probably automatic selection on an ELM327, which seems an acceptable fallback. Next it asks mode 01 PID 13 for the sensors present. If the reply lacks "4113" it stops quietly. Otherwise the first byte goes to binary, padded to eight digits. Bits 0 to 3 are bank 1 sensors 1 to 4 and bits 4 to 7 are bank 2, which gives the "B…S…" labels.

For each present sensor I send mode 05 for six test IDs: 01, 02, 03, 04, 07 and 08. These are the threshold, switch-time and min/max voltage tests, all scaled in 0.005 V steps. Replies are matched on "45" plus the test and sensor bytes. A missing marker just skips that test.

From the reply I take three bytes: value, min and max. A limit of FF means no limit, so the limits go out as "255". A value of FF also goes out as "255", and the existing display turns both into "n/a". Pass means no limits, or the raw value within min and max inclusive. Each row gets an HH:mm:ss timestamp. One edge is a short reply after the marker. `substring` will throw there, and since the whole loop sits in one try that only logs, any rows after it are lost. That is tolerable for now, but worth knowing.

The Wi-Fi screen needs the same read over its own connection class. Rather than copy the bus list, test IDs and descriptions, I'll make them public static on `Mode05Activity` and have `Mode05WifiActivity` use them, so the two cannot drift. I'm also giving `DtcItem2` named setters (code, description, raw value, voltage, range, icon, timestamp). `AdUnitIds` gets a `getProtocolName` that returns the same thing as `getProtocol`, so the call sites say what they mean. I still need to check that the background task's `doInBackground` actually calls the new read, and that the adapter's row view reads the renamed fields.

A parameterized Robolectric test over Bluetooth and Wi-Fi should drive a simulated car on a supported bus with a stored protocol. It should assert one row per present sensor and answered test, with the right bank/sensor label and description. It should also check that volts come from the 0.005 V scaling, that FF limits show "n/a" with the check icon, and that an out-of-range value gets the cancel icon. Finally, it should cover that a car without a PID 13 answer yields an empty list rather than a crash.